The interceptor that is supposed to put credentials on outgoing backend calls cannot be relied on today. It should add an x-api-key header for the API-key mode and a Basic Authorization header for the client-credentials mode, reading the values from the app's settings on each request. A test should confirm that real requests carry the right header in each mode.

Right now HeaderInterceptor's createResponse reads `chain.request` as a field, adds headers through a method named `a`, and wraps the builder with `new Request(builder)`. What those forms resolve to is unclear; they don't look like the normal OkHttp request API. The method also declares no IOException, although `chain.proceed` can throw one. I'll switch to `chain.request()`, `addHeader`, and `builder.build()` in both branches, and add `throws java.io.IOException` to the signature. The branch logic stays as it is: a kind of 0 gets the API key, and any other value, negatives included, gets Basic auth from the id and secret. Both values are still read from ConfigProvider on every call rather than cached. I'm not adding any new header behaviour, just making the existing intent run through real OkHttp calls.

The test should run the interceptor inside an actual OkHttpClient. It sets the consumer.apiKey, clientId and clientSecret system properties, which the test's config probably reads. A second interceptor placed after it captures the header that is really sent. For kind 0 I expect "key-1" in x-api-key. For kind 1 I expect the Basic value for that id and secret. The properties get cleared in a finally block so other tests aren't affected.